The regulation popup command no longer builds against the reworked worker base class, which now expects the retry, cache, foreground and exclusive flags. It should build again and keep acting as a one-shot foreground popup: never retried, never cached, and not exclusive.

RegulationPopupCommand marks allowGuest, needLogin, isEnabled and needConfirm as overrides. The reworked AsyncModelWorker probably no longer declares those hooks, so the overrides fail to compile. It probably now requires isRetryable, isCacheable, isForeground and isExclusive as functions, and the command does not provide them. I keep the four old hooks as plain functions with their current values instead of deleting them, because something may still call them. That needs a look. For the new flags I copy ShowBuyVipPopupCommand, another one-shot popup: not retryable, not cacheable, foreground, not exclusive. SignInPopupWorker turns retry and cache on, but a rule popup shown twice from cache or a retry would be wrong.

ActivityRuleRequest is built with the named argument type. That parameter name probably no longer matches, so I pass param.type by position. I still need to check that its first parameter really is the type. Tests should pin the four flag values and check that the request sent still carries param.type.